The player screen gives no way to reach an equalizer. Users who want to shape the sound have to go outside the app, and any system panel they find there is not tied to this player's audio session. The queue is also lost when the app is left: on the next start the player comes back empty. The player screen should offer an "Equalizer" button that opens the system's audio-effect panel for the player's session. The queue should come back on the next start, in its order, with the entry that was playing and its position restored.

Today PlayerScreen has buttons for playback settings and the queue, but nothing for sound effects. Android already offers the system audio-effect control panel, and I would rather open that than build an equalizer inside the app. The panel needs three things: the player's audio session id, read when the button is pressed so it is current, the app's package name, and the music content type. I will launch it as a deferred activity request whose result is ignored. The test session helper treats any pending activity request other than a permission request as the document picker, so it needs a separate branch that reports the equalizer launch. The test should tap "Equalizer" and check the intent's action, the AUDIO_SESSION extra against player.getAudioSessionId(), and the PACKAGE_NAME extra.

Nothing persists the queue at the moment. I will add a QueuedMediaItem table that stores one row per entry, in id order, and gives a position only to the entry that was playing. It gets a CREATE TABLE IF NOT EXISTS statement so that databases created before this table also get it. MusicDao needs methods to clear the saved queue, save it and read it back, which means adding a general list query to the holder. PlayerService will build the entries from the player and restore them paused. An empty saved queue must leave the player untouched. A saved queue where no entry has a position should fall back to the first entry at 0. The test should set two items with the second current at 4000 ms, destroy the activity, start a new one, and check the item count, the second item's title, the current index and the position. Where the save and restore calls are wired into the activity's stop and start still needs a look.